The Hadi Club store pages (look special, take attention, earn joker, read presenter and special stream) behave the same whether they appear inside the Hadi Club view pager or elsewhere. The pager-hosted versions need their own behaviour, so each page must know at creation that it is embedded in the pager.

Today `instantiateItem` builds each page with just `(context, null)`: positions 0 to 3 map to the four specific layouts, and position 4 or anything past it falls through to `StoreActivityHadiClubSpeacialStreamLayout`. Nothing tells a layout who is hosting it, so it cannot adjust for pager use. I plan to give each layout constructor a third boolean and pass `false` from the adapter. A setter called after construction is the other option, but the layouts probably set up their views inside the constructor, so the value has to be there from the start. Passing it through the constructor avoids a window where the page is built in the wrong mode.

Every one of these layout classes needs the new constructor. Their other call sites need updating with whatever value fits them. Any XML-inflated path probably still needs a two-argument constructor with a sensible default, which I should check. The fall-through branch must get the same `false`, so out-of-range positions still yield a pager-mode special-stream page. A test should confirm that every position, including values above 4, produces a page created in the pager-hosted mode. It should also confirm that the returned view is still added to the collection and still serves as the page key.